Several test-helper classes (Tools, Browse, Account, Buyer) each carry their own copy of the "sign in through Public/login" step, and the copies have drifted apart. Some pass the password when saving the login and some pass null, and Buyer only sets the login user without saving anything. Failures are also reported differently. Tests should share one sign-in helper that saves the member the same way the app does after a sign-in, and fails clearly when sign-in doesn't work.

Today every helper posts phone and password to Public/login through ApiHttpClient and then waits with Backend.await. What happens next differs. Browse saves with the real password. Account calls User.saveLoginInfo with a null password. Buyer skips saveLoginInfo and only calls AppContext.setLoginUser on User.parse of the data field. Tools keeps the response body in an AtomicReference and asserts on the save's result. Because they diverge, tests signed in by different helpers can start from different stored state. Some copies also throw AssertionError from inside the HTTP callback, and that failure may not reach the test cleanly.

I'll base the shared version on the Tools approach and put it in Backend, which every helper already imports for await. The callbacks only record the body, or the string "failed" on an error. Parsing and saving then happen on the test thread, after await returns. If the request fails, JSONObject rejects "failed", and the JSONException becomes an AssertionError. If saveLoginInfo returns false, I throw AssertionError("not signed in"). The old helpers then lose their copies and their now-unused imports, and Buyer.signIn() forwards to the new helper. Callers of the removed helpers will need to switch over. I'll also have to check whether Account's tests depend on the password not being saved.